SCGetLanguagesAutosuggestionUseCase and its sibling interactors still pull SingleUseCase and the PostExecutionThread/ThreadExecutor contracts from short, unclear packages. They should use the project's proper homes: the interactor core package and the executor contract package. That keeps the domain layer consistent and the imports resolvable.

Right now this use case imports SingleUseCase from usecase, and PostExecutionThread and ThreadExecutor from executor. Sibling use cases in the same package reference these types from other short packages such as ak and xj, and one refers to the executors under com.stepstone.base.core.executor. So the same base class and executor contracts are reached through several package names. The aim is to point everything at com.stepstone.base.domain.interactor.core for the use case base classes and at com.stepstone.base.contract.executor for the executor interfaces.

For this file, only those three imports change. The constructor, class body and other imports, such as params, repository and SCRxFactory, stay as they are. Some siblings also switch their override from buildSingle to buildUseCaseSingle. I still need to look at which hook this class overrides, because the core SingleUseCase probably expects buildUseCaseSingle. The DI bindings also need a look, to confirm they provide the contract executor types. A compile of the module is the real test here.